The gold label on a player's avatar board can show a stale amount: when a new gold value arrives with no change amount, the label keeps the previous gold instead of the new one. The floating money-change effect also sometimes fails to appear. Both should show correct, current information.

In the gold update path, currentMoney is set from this.info.gold, and then, when changeMoney is 0, the label is set to currentMoney. The comment there even says this shows the previous gold rather than info.gold. Since both info and this.info appear here, info is probably the incoming data and this.info the older state, so with no animated change the label never catches up. I want the label to show info.gold directly in that case. I am not reusing currentMoney, because it deliberately holds the old value, and something else may rely on that, which I still need to check.

For the effect, effectMoney gets its text set and is added to the board, but nothing in that path makes it visible. It is probably hidden somewhere after an earlier run, so a later change would not show. I will set it visible right after adding it, before it is positioned.

A test should check that an update with zero change shows the new gold. It should also check that effectMoney is visible on a second change after an earlier one.